TeamViewModel talks to RxJava through short, unclear names such as e_2, d_2, io.reactivex.b.a_2 and methods that are all called a or b. Nobody can tell at a glance which call subscribes, which schedules and which disposes. The team query also passes through a hand-built time-based operator that nobody can explain. The other view models are being moved to the readable RxJava 2 API, and this class should match them. Loading a team and loading a bitmap should keep the same loading, success and error reporting and the same cleanup on clear.

Today TeamViewModel keeps its tasks in an io.reactivex.b.a_2 instance and calls a() on it when the model is cleared. In loadBitmap it builds an e_2<Bitmap> by chaining .a(consumer), .a(io.reactivex.a.b.a_2.a()) and .b(io.reactivex.g.a_2.b()). It adds the observer with disposables.a(observer) and subscribes with source.a(observer). In loadTeam, an anonymous io.reactivex.e.a_2 overrides a(Object) and a(Throwable), and each one removes itself with disposables.b(this) and then calls this.a(). The names give no hint that a(Object) is the success path or that b(this) is a removal. Every edit is guesswork, and it is easy to mix up the overloads.

By their place and role, these names probably map onto the usual RxJava 2 surface. The consumer passed to the first a is the subscribe hook, because its comment says loading is set when the request is subscribed. The scheduler pair is main thread for observation and io for subscription. The container is a CompositeDisposable, and the observer is a DisposableSingleObserver. The sibling ArticlesViewModel, MatchesViewModel and MatchViewModel take the same route: doOnSubscribe, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), add/delete/dispose. I will use exactly those names so all four view models read alike. I keep the order of calls as it is: the loading hook first, then the two scheduler calls, and the observer joins disposables before subscribe. That way a request still in flight is covered when the model is cleared.

The odd part is the team query. The upstream from fetchRelatedEntries is wrapped by hand. The code null-checks a TimeUnit of MILLISECONDS and the scheduler io.reactivex.g.a_2.a(), constructs io.reactivex.d.e.b.b_2 directly, and runs it through io.reactivex.f.a_2.a(). The comment calls this only "a time-based operator". No duration appears anywhere in that call, so what it is meant to do is unclear. Copying it over under some guessed public name would keep an unexplained step in the team path only. So I drop it, chain doOnSubscribe straight onto upstream as the other models do, and remove the TimeUnit import. I am not converting it to a public delay or timeout call, because that would invent a number the code never states.

Some things stay as they are. The lifecycle types r and m, and the super.a() call in the clearing method, belong to the architecture components, and I leave them alone. The raw DisposableSingleObserver and raw Single in loadTeam keep their unchecked cast of value to List<Player>, with the existing @SuppressWarnings. The loading flag is still reset before Result.setSuccess or Result.setError is published. That lets a listener start a new load straight away.

Beyond this class, ContentRepository's loadBitmapAsync and fetchRelatedEntries have to return Single for the new chain to compile. That probably means their declared e_2 return types change too, which needs a look. TeamBitmapConsumer must be a Consumer<Disposable> and TeamBitmapObserver must extend DisposableSingleObserver. The other e_2 users across the project need the same treatment. Any leftover short-name import will break the build.

A test should pin down four things. loadTeam posts a loading result on subscribe, then either success with the player list or an error. The loading flag is false again after either outcome, so a second loadTeam call goes through. The observer leaves the composite after it finishes. Clearing the model disposes any request still pending. A test on loadBitmap should confirm the same subscribe-time loading result and delivery on the main thread.